Deep-link draining is written inline in ProfileHost, and in AppRoot for reset tokens, while the shared coroutine body class already defines the same read-and-clear steps as variants 5 and 6. Each pending link should be drained in one place and handled exactly once.

Today ProfileHost reads `router.route.value` into a local and keys a `LaunchedEffect` on it. When the value is non-null, the effect sets the route back to null and passes the link to `state.linkHandler.handle`. Variant 6 of `ActionSuspendLambda` already does the same work. It reads the router's pending link, clears it, skips a null, and otherwise calls `linkHandler.handle` on the captured `ProfileState2`. So I pass `ActionSuspendLambda(router, state, null, 6)` as the effect body and keep `router.route.value` as the key. This needs imports for it and `CoroutineScope`, plus a cast to `suspend CoroutineScope.() -> Unit`. I reuse the existing body rather than keeping a second copy, so the drain semantics cannot drift apart. Variant 6 probably reads the same state that `route` exposes, and I still need to check that.

Clearing the route changes the key to null. That relaunches the effect, which reads null and does nothing, so no link is handled twice. AppRoot moves to variant 5 in the same way. Because of that, `AccountViewModel.text` becomes observable state that the token effect keys on and clears. A test should set a link and check that the handler runs exactly once and the route ends up null. It should also check that a null route never calls the handler.